The folder chooser that adds source folders to the current project is set up with bare numbers for its selection mode and dialog type. A reader cannot tell what those numbers mean. The configuration should state its intent by name, so it is easy to read and hard to get wrong, with the dialog behaving exactly as it does today.

In FolderChooseListener the dialog is built from FileChooser and configured with setFileSelectionMode(1) and setDialogType(0). Those literals map onto the JFileChooser constants DIRECTORIES_ONLY and OPEN_DIALOG. Nothing at the call site says so, though. Someone maintaining it has to look up the Swing values to confirm the chooser only offers directories and opens as an "open" dialog. I want to replace the literals with the named JFileChooser constants and add the javax.swing.JFileChooser import. The values stay the same, so behaviour does not change.

FileChooser probably extends JFileChooser, so the constants could also be reached through that class name. I still prefer to reference JFileChooser directly, since that is where the constants are defined and documented. The title, starting directory and multi-selection settings stay as they are. No other files change alongside this one. A test, if any, only needs to check that the chooser still reports directory-only selection and the open dialog type.